The Robolectric tests repeat the same few UI steps word for word in several test classes. One is adding a job: click the add button, type a name, press the dialog's positive button. The other is choosing a menu item and answering its confirmation dialog. TaskActivityTest also has its own private helper for the menu case. I want each of these steps written once and shared by the test classes, so the tests read as intent and a change in the UI flow is fixed in one place.

Today, MainActivityTest, BackupTest and DriveTest each spell out the add-job sequence: performClick on buttonAddJob, then Host.type, then Host.press(AlertDialog.BUTTON_POSITIVE). Wherever a test answers a menu item's dialog, it calls shadowOf(activity).clickMenuItem and then Host.press with a button. TaskActivityTest wraps the menu case in a private menu(int) that always presses the positive button and only works on its own tasks field. Host already holds the shared dialog helpers, so it is the natural home for these steps. I'll add a menu step that takes the activity, item and button, and an addJob step that takes the main activity and a name.

The menu helper has to take the button as a parameter because deleteAllEmptiesBothTablesOnYesOnly presses BUTTON_NEGATIVE first. It takes a plain Activity so it works for both MainActivity and TaskActivity. Then I'll delete TaskActivityTest's private menu and drop BackupTest's now-unused shadowOf import. The home-button click in TaskActivityTest opens no dialog, so it stays a direct clickMenuItem. This is a pure refactor: every existing assertion should still pass unchanged.